The MainActivity tests check too little. When location permission is granted, the test only confirms that the activity's `requestingUpdates` flag turns on and that the request has the right interval and priority. It never confirms that the activity asks the fused location client for updates, or that it passes its own request and callback. A regression there would leave the flag set while no location ever arrives. The static helpers that format coordinates, distances and bearings are also untested. Their output depends on the user's coordinate-format and distance-unit preferences. Both behaviours need regression coverage.

Today the permission test builds MainActivity with `setup()`. Once ACCESS_FINE_LOCATION is granted, it asserts that `requestingUpdates` is true and checks `locationRequest`: 2000 ms interval, 1000 ms minimum interval, high-accuracy priority. Everything it checks is state the activity sets on itself. Nothing shows that `locationClient.requestLocationUpdates` was called, or which arguments it received. The flag and the real call could drift apart without the test noticing.

To observe the call, I need to replace `locationClient` after the activity creates it but before it starts requesting. Updates probably begin in `onResume`, which is worth confirming. So I'll drive the lifecycle by hand: `create()`, swap the field, then `start().postCreate(null).resume()`. The swap relies on the test being able to assign `locationClient`, which probably works already and needs a quick look.

For the replacement I'll use a `java.lang.reflect.Proxy` over the `FusedLocationProviderClient` interface instead of pulling in a mocking library. The proxy records the arguments of each `requestLocationUpdates` call and forwards every method to the real client through `method.invoke`. That keeps real behaviour intact, so the later steps that remove updates and idle the main looper still run as before. The test should assert exactly one request, with argument 0 being the same object as `main.locationRequest` and argument 1 the same as `main.locationCallback`. Checking the count also guards against requesting twice across the lifecycle callbacks. The `assertNull` import is no longer used, so it goes.

The second test covers the formatters. `formatCoordinateString`, `formatDistanceString` and `formatDegreesString` are static, but they read `AppBaseActivity.preferences`, so I'll set up an activity first to make sure that is initialised. With the defaults, a coordinate should come out with six decimals, 1500 m as "1.500 km", and 90 as "90.0°". After committing `pref_coord_format` = "1" and `pref_dist_units` = "1", I expect degrees-minutes-seconds and miles. For 1609.344 m that means "1.000 mi".

The DMS cases are where bugs would hide, so I'll include three. -9.999999 must round up through seconds and minutes to "10°00'00.0\"S" rather than printing 60 seconds or 60 minutes. -0.5 as a longitude must still give "W", even though its whole-degree part is zero and carries no sign. 48.858222 checks ordinary rounding of seconds to one decimal and the N hemisphere. Since the preference edits persist only within a test, I'll keep all of them in this one method.